NewsDetailActivity relies on bare numbers in several places where their meaning is not obvious. These are the content-type check that stops swipe-to-close on PDF items, the WeChat share scene for a chat session versus Moments, and the Android version check before copying the share link to the clipboard. Readers have to guess what 3, 0, 1 and 11 mean, and a wrong number is easy to miss. The code should say what it means using the named values the app and SDKs already provide, with no change in behaviour.

In the touch handler, the swipe-right gesture calls finish() only when several conditions hold, and one of them is that type is not 3. That 3 stands for the PDF content type, and the file probably already has a PDF constant for the same purpose. Before comparing against PDF I need to confirm that it is in scope and equals 3; otherwise swiping would start closing PDF views or stop closing others. The bean.getModelid() != 2 check next to it is also a bare number, but I don't know of a named value for it, so I leave it as it is.

The two WeChat share paths set req.scene to 0 for the chat-session share and 1 for the Moments share. The nearby comments explain them, but the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline say the same thing in code. Those should be 0 and 1 in the SDK version the project uses, so the value sent to iwxapi.sendReq does not change. It is worth checking the SDK jar once to be sure.

The clipboard branch compares Build.VERSION.SDK_INT with 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays a strict greater-than with the same cutoff, and API 11 itself still takes the other branch. I keep the strict comparison instead of quietly changing it to >=, because this task is about readability, not behaviour. This makes no functional change, so a test would only confirm behaviour is the same: swipe-to-close is still blocked for PDF items and modelid 2, each share button still targets the same WeChat scene, and copying the link still works on the supported API levels.